The sync step that decides which decoded image region to keep calls helpers with unclear names from an unrelated io.ktor.utils.io package. It should compute and compare regions with the cropper's own geometry code, so the logic is readable and no longer tied to that package, while behaving exactly as before.

Right now SyncCoroutine reads the packed size from the BitmapCropSource and passes it to w_2.T together with containerSize and the matrix to get a region. A null result ends the run. It then checks the previous state's region, and after that the current state's region, against the new one through w_2.r0, each time guarded by a null check. A match with previous returns with nothing changed. A match with current promotes current to previous without the delay. The name w_2 is opaque and its import, io.ktor.utils.io, has nothing to do with cropping. TransformCoroutine makes the same call, so both files need the same fix.

I plan to unpack the size into an IntSize with unpackSize and compute the region with decodeRegion. Region is a data class of sampleSize and bounds, so plain == can replace w_2.r0, which is probably a field-by-field comparison. Because the new region is never null at that point, a null stored region compares unequal, the same as the old guard. Tests should check three things: a null region leaves both states untouched, an equal previous region returns early, and an equal current region is promoted to previous at once.